The box-option row holder still depends on an unclear subject type imported from f.b.b0.b_2, emits clicks through an opaque single-letter call, and reads a model flag under a name that no longer matches the model. It should build against the standard RxJava API and the current model, and expose its factory the same way as the other list view holders, so every holder's factory can be reached in one consistent way.

Today the holder takes its subject as b_2 from f.b.b0 and pushes clicks with subject.e(...), which is unclear to read and out of step with the sibling holders. Those siblings are moving to io.reactivex PublishSubject and Observable, aliased as b_2 and h_2, and their companions are being named FACTORY. Keeping the b_2 alias means the constructor and create signatures stay as they are. I switch the call to onNext. In bind, the enabled flag is probably exposed as isEnabled now, mirroring ascending becoming isAscending in the sort holder, so all four views, including the background, read info.isEnabled.

For the companion I don't rename Factory, because ItemClickEvent lives inside it and Factory.ItemClickEvent is referenced here and probably by whoever handles these events. Instead I give it a FACTORY property that returns the companion, so FACTORY.create works like in the other holders. A test should check three things: a click emits ItemClickEvent carrying the adapterPosition at click time and the type fixed at creation; bind sets the same enabled state on all four views; and FACTORY.create returns a working holder.